Request codes passed to BaseAsyncTask and checked in each activity's onSuccess and onFailure are bare integers like 17 and 50. In the post-message screen, 17 means "publish a forum post" and 50 means "upload images", but you only know that from a comment or by looking up the dispatch switch in BaseAsyncTask. A typo or a renumbered code would quietly send the wrong request or ignore a response. We want every request code in the app, including this screen, referred to by one shared, readable name. Behaviour must stay the same.

Right now PostMessageActivity starts its tasks with literal codes. uploadImage builds a BaseAsyncTask with 50, and releasePost builds one with 17. The same two literals show up again in onSuccess and in the failure handler. In onSuccess, 17 shows a toast, sets result 0 and finishes. 50 takes the returned UpLoadImage list so the post can include the image names. In the failure handler, both codes just show the message. The meaning of each number lives only in a comment here and in the big switch in BaseAsyncTask, where 17 maps to forum/save and 50 is probably the upload endpoint.

The problem is that these numbers are a contract between the activities and BaseAsyncTask, and nothing enforces it. I'm moving every code into one class of named constants, InterfaceFinals. The dispatch switch in BaseAsyncTask and each activity then refer to the same symbol. Here that means ISSUE_INVITATION for 17 and UPLOADING_IMAGE for 50. I could declare private constants in each activity, but that would just copy the numbers into more places. An enum is also possible, but getInfCode returns an int and BaseAsyncTask takes an int. An enum would mean changing those signatures, and Java switch labels need compile-time constants. Static final ints keep the call sites and the switch statements working as they are.

The constants must hold exactly the values the literals hold now. If UPLOADING_IMAGE isn't 50 or ISSUE_INVITATION isn't 17, this screen will hit the wrong endpoint, or its responses will fall through to no case at all. Because the constants are used as case labels, they have to be compile-time constants. Two constants sharing a value would be a compile error only inside a single switch, so I still need to check for uniqueness across the whole table.

The same swap applies to BaseAsyncTask's switch and to the other activities that use these codes, such as RentHomeActivity, GuestHostpublishActivity and TakeOutActivity. After that I should search for leftover integer literals passed to BaseAsyncTask. A useful test is a reflection check that every int constant in InterfaceFinals is distinct, plus a check that UPLOADING_IMAGE equals 50 and ISSUE_INVITATION equals 17. Posting with images should still upload first, then publish, then finish with result 0.